The order list adapter that builds each order row splits the order's creation time into pieces. It then shows the day and a Chinese month label from those pieces. The array holding the pieces is named `ddd`, which says nothing about what it contains. Anyone reading the month-mapping branches has to trace back to the split to learn that index 1 is the month and index 2 is the day. The variable should be renamed so it describes its contents. What each row displays must not change.

In the view-binding code, `order.getCreateTime()` is split on a space or hyphen with the pattern "[ -]". For a "yyyy-MM-dd HH:mm:ss" string that yields year, month, day and time. The result goes into a local named `ddd`. Element 2 is written to `tv_date`. Element 1 is first written to `tv_month` with "月" appended, as a fallback. A chain of `equals` checks then replaces that text with "一月" through "十二月" when the value is exactly "01" to "12". The logic is fine. The only problem is that `ddd` is opaque, and it appears over a dozen times in the month chain and in the comment above the split.

I'm renaming it to `dateParts`, since it holds the parts of the date-time string. I also considered replacing the if/else chain with an array lookup of month names. That would change behavior for odd inputs, for example how a non-numeric or out-of-range month falls through to the fallback. It would also go beyond a readability rename. I'm keeping the branches as they are. The existing comment says the string needs at least three parts or index 2 throws, and I'll update that reference to the new name so the comment stays accurate. I'm not adding a length guard here. That would be a behavior change, and it belongs in a separate task.

The variable is local to this method, so nothing outside it refers to the name. The nearby names that also say little get similar renames elsewhere in the same pass: `reContentResolverol` in the contact lookup, and the `iii`/`iiii` intents in the flight city picker. They are independent of this adapter.

No new behavior needs testing. Even so, a binding test would be useful to show nothing shifted. It should check that "2020-03-05 10:00:00" renders "05" in `tv_date` and "三月" in `tv_month`. It should also check that a single-digit month such as "3" still shows "3月" through the fallback.